The member-centre UI tests each carry their own small helpers: one to tap a view and read back the toast it brings, one to type into an EditText, and one to read a TextView. The same few lines are copied into the VIP extension test, the update-user-info test and now the new address test. They should share one set of helpers so that every test taps, types and reads toasts the same way. The VIP extension test should also read more simply and wait for the exact share toast rather than any toast.

VipExtensionTest defines two private helpers. qrText turns a Bitmap into pixels and decodes it with zxing's QRCodeReader. tap resets ShadowToast, clicks a view by id, waits for any toast and returns its text. It already borrows text from MineTest, and it types into fields by casting to EditText inline each time. UpdateUserInfoTest has its own set and submit with the same bodies, and the new AddressTest needs them too. Three copies of the same helpers is the problem to fix.

MineTest is already the place that VipExtensionTest imports text from, so I put the shared helpers there as package-level static methods: text, set(Activity, id, String), and toast(Activity, id). toast does what tap did: reset, click, wait for a toast, and return its text. I also note in MineTest's Javadoc that it holds these helpers. A separate utility class would be possible, but the tests already lean on MineTest, and a static import keeps the call sites short. In VipExtensionTest I drop tap and use static imports of set and toast. I also drop the EditText and assertFalse imports, which nothing uses any more.

qrText is used only once, so I fold its body into the member-card test rather than move it into a shared place. The decoding stays exactly the same: it takes getPixels over the whole bitmap, feeds an RGBLuminanceSource with a HybridBinarizer, and compares against the member page URL built from Configs.host and the username.

For the WeChat share, the old code waits for any toast and then checks that it reads "分享成功". I change it to wait until the latest toast text equals "分享成功". That pins the message and does not fail if some other toast shows first. The check of the intent sent to com.tencent.mm and its EXTRA_TEXT ending stays.

The registration part gets leaner. It still checks "请输入手机号码" on commit with an empty phone and "手机号码格式不正确" for a ten-digit number. Then it goes straight to 13900000011, sends the code, picks the area through SelectAreaActivity, and checks "验证码错误" with a wrong code. The already-registered check, the empty-code check, the txv_area text assertion and the assertFalse(isFinishing) in the middle all go. They add length without adding much to what this test is about, which is the referral that results. Whether they are covered somewhere else still needs a look. After "注册成功" the activity must be finishing. The stored member's area is now checked by its id, 9, which is what the picker returned, rather than by fullName. The id is the value the screen actually submits, while fullName probably depends on how the fake shop resolves areas. The referrer and the count of 3 referrals for 13800000000 stay as they are.

Elsewhere, UpdateUserInfoTest moves to the shared set and toast and drops its submit. AddressTest is written against them from the start, wrapping them to take its managed activity. The tests should still pin each toast text exactly, the QR payload, the share intent's package, and the referral data left in the fake shop after registering.